The user registration screen calls library methods through short names that are unclear (l, p, z) on the trigger-event LiveData, the data binding and the scroll view. This is hard to read and maintain. These calls should use the standard, documented method names so the intent is obvious, while the screen behaves exactly as it does today.

Today `handleTriggerEvent` clears the error on `dobLayout` when it gets `CLEAR_DOB_ERROR`, then calls `l(-1)` on `getTriggerEventToView()`, which resets the event. The setup code calls `p()` on the binding right after `bindViews`, before the observer is registered. The register click calls `z(130)` on `scrollView` when `isFormValid()` fails, and the comment says 130 is `View.FOCUS_DOWN`. From how they are used, these probably mean `setValue`, `executePendingBindings` and `fullScroll`.

For the reset I pick `setValue` over `postValue`. The handler runs inside an observer on the main thread, so a synchronous reset is correct, and other activities reset their trigger events with `setValue` too. Writing -1 fires the observer again, but -1 is probably not `CLEAR_DOB_ERROR`, so nothing loops. That is worth confirming. I keep the literal 130 with its comment rather than switching to the named constant, so the change stays a pure rename. The same renames are already made in the other activities. A test should check two things: an invalid form scrolls to the bottom, and `CLEAR_DOB_ERROR` clears the DOB error and leaves the event at -1.